The sound picker's listener objects are all typed as a class borrowed from the fragment library, `androidx.fragment.app.o`. This covers the activity's callback to its fragments, the fragment's preview and adapter listeners, and the volume slider's listener. The name says nothing about the role, and it ties our code to an unrelated library class. We want the picker's listener to be a type of our own with a name that says what it does. Click handling, preview playback and volume behaviour must stay as they are today.

Today ClickHandler reads `radioViewHolder.adapter.fragment` and `SoundPickerFragment.callback` as values of type `o`. It then casts their field `a` to whatever owner it expects: the SoundPickerFragment for the adapter's listener, and the SecSoundPickerActivity for the fragment's callback. VolumeSeekListener casts the slider's VolumeSeekBarListener down to `o` in the same way. The only thing the type contributes is that public `a` field plus the VolumeSeekBarListener marker. So I am defining a small final class in the picker package. It implements VolumeSeekBarListener and keeps a public final `a` holding the owner. I could make it generic or give it two typed fields, but the call sites already cast `a` to the concrete owner, so a plain Object field keeps them as they are. It also means the single type can still be handed to `setOnVolumeSeekBarChangeListener`.

The swap has to be made everywhere the type appears at once, or the casts break. That means SoundListAdapter.fragment, PreviewPlayer's listener and setListener, SoundPickerFragment's previewListener, adapterListener, callback and setCallback, the activity's fragmentListener, VolumeSeekListener's casts, and both ClickHandlers. In this file it is only the import and three local declarations. The null checks on itemListener and callback stay, so a missing callback still makes the click a no-op. A test should check two things. A radio-row click reaches the fragment through `a` and selects the expected item. The vibration click does nothing when the callback is null and otherwise reaches the activity.